Satellite rim pillars in the Adapticon arena do not go all the way around the rim. How much of the circle gets pillars changes from run to run, and sometimes only a small arc is covered. Each satellite should get one full ring of pillars, spaced evenly, no matter where on the rim the ring starts.

Right now generateSatelliteEdgePillars picks a random start angle between 0 and 2π, but the loop always stops at a fixed 2π (plus 0.01). So the sweep only covers 2π minus the start angle. If the start is near zero, the pillars ring the whole satellite. If the start is near 2π, only a few pillars go up before the loop ends, leaving most of the rim bare. The random start was meant to rotate the pattern, not to cut it short.

The fix is to store the start angle and loop until it plus 2π, so every satellite gets exactly one full turn. I could instead drop the random start or wrap the angle, but a shifted end bound keeps the variation and still covers the full circle. The step stays 3 to 4 over 8 radians. The final step can land close to the first pillar, and the seen set probably removes exact duplicates. A test should check that the pillars span the whole rim for any start angle.